Revenue reporting stops whenever the last ad display was more than 24 hours ago, even for users who are still active in the app. The 24-hour cutoff should instead be measured from the user's session time, so active users' revenue keeps being reported.

Right now RevenueRecorder asks userService for getLastShowTime() in two places. One is the path that reports when the value differs from the last report. The other is the path that logs and skips when the window has lapsed. Both compare System.currentTimeMillis() minus that timestamp against 24 * 60 * 60 * 1000. Keying on the last ad show is the wrong signal. A user who opens the app but hasn't seen an ad for a day gets dropped, even though the intent is to stop reporting only for inactive users. I'll switch both reads to getSessionTime() so the two checks stay consistent. I'm keeping the thresholds, the <= and > comparisons, and the report-only-on-change logic as they are.

I still need to confirm that the user service exposes getSessionTime(), and that it is updated at session start or resume. If it can be zero or unset, the difference is huge and reporting is simply skipped, which is acceptable. A test should cover two cases. In the first, the session is recent but the last show is old, and reporting proceeds. In the second, the session is older than 24 hours, and the skip branch is taken.